Tapping a product in the Shopify order detail list opens a Realm instance for the lookup that is never closed. Every tap leaks an open instance on that thread. The lookup should release its Realm once it finishes, while still showing the same dialog and found/not-found behaviour.

Right now openProduct shows the "opening product" dialog and then computes found. It checks that productId is non-empty and passes Realm.getDefaultInstance() straight into AppSettings.findProduct. That instance is never closed. Realm instances are reference-counted per thread, so each tap adds a reference that is never released. That can keep the Realm open and hold resources for the life of the process. Afterwards the code posts a DialogTask with the result.

My fix is to obtain the instance in a try-with-resources block, which closes it even if findProduct throws. I also move the empty-id check outside so that no Realm is opened at all when productId is empty. I'm keeping the result as a plain boolean because only the null check is needed. Nothing returned by findProduct is used after close, so closing right away is fine. I should still check whether findProduct keeps the object anywhere. A test should confirm that found is true for an existing id and false for an empty or unknown id, and that the instance count is back to zero afterwards.